The bot's settings have names that say nothing about what they do. The flag that toggles "Tàn sát" is called `active`, and the list of monster templates to slaughter is called `receiveQueue`. This makes the auto-play code hard to read and easy to get wrong. Each setting should be named for the behaviour it controls, and behaviour must not change.

In GameScreen, two spots read the slaughter setting. In `interact`, a warning appears when the clicked monster is the current target, slaughter is on, the kill list is non-empty, and the list does not contain the monster's `templateId`; the click is still processed. In the frame update, the auto-play hint logic runs every 20th frame, only while slaughter is off and `awaitingTarget` is set. Both use `BotController.active`, `interact` also uses `BotController.receiveQueue`, and those names hide their meaning. The menu's "Tàn sát" toggle flips that same flag, so I'm renaming it `killMonsters` and the list `killList`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the BotController declarations, AutoPlayManager's menu and toggle cases, and AutoRouter's pickup and routing checks, where the other flags are being renamed in the same pass. I'll leave the conditions themselves exactly as they are. A quick check should confirm the mismatch warning still shows and hints still stop while slaughter is enabled.